The appointment list adapter hard-codes raw numbers in three places. It uses a view-tag key of 2131296259, data-binding variable slots 1 and 4, and the colour 0xFF000000 for non-today section headers. Those numbers break whenever resource IDs or binding variables are regenerated, and they make the code hard to read. I want the adapter to refer to these values by their symbolic names, so that the appointment rows keep binding correctly across builds and the intent is obvious to anyone reading it.

The adapter's conversion for case 2 reads a ViewDataBinding from the item view's tag under the literal key 2131296259. It then sets binding variables 1 and 4 to item.t and timeFormat. The view-creation path stores the binding under that same literal key. Those integers are generated values. A resource ID can shift whenever resources are added, and a BR index can shift whenever a binding variable is added or renamed. When that happens, getTag returns null or setVariable targets the wrong variable, and nothing warns at compile time. The section header colour uses 0xFF000000, which is simply opaque black, and that part is only a readability issue.

I replace the tag key with R.id.BaseQuickAdapter_databinding_support in both places, the store and the read. They must stay identical or the row binding breaks. I need to confirm that this id resource exists and is probably the one the literal corresponds to. For the variables I use BR.event and BR.dateFormat, which means importing com.ixrato.matrixgo.BR. I still need to check that the row layout declares variables with exactly those names and types, because setVariable returns false silently on a mismatch. Color.BLACK has the same value as the hex literal, so header colouring does not change.

A test should check that appointment rows render with their event data and formatted time after binding. It should also check that today's header uses highlightColor while the other headers stay black.